The three list popups built in ActiveMenuHelper are configured with bare integers, `animStyle(3)` and `preferredDirection(0)`. Nobody reading the code can tell which animation or direction those numbers stand for. If the popup library ever renumbers its constants, the menus would silently animate or position differently. The file also imports `QMUIPopup`, which does not match the popup type these builders produce. I want every popup's animation style and preferred direction expressed through the library's own named values, and the import corrected. The visible behaviour should stay exactly as it is today.

In three places ActiveMenuHelper builds a popup through `QMUIPopups.listPopup(...)` and assigns it to `mNormalPopup.element`. Each chain calls `animStyle(3)` and `preferredDirection(0)`, then `shadow(true)`, `dimAmount(.6f)` and `edgeProtection`. The magic numbers are the problem. They only mean something if you know the popup class's internal constants. The file also imports `QMUIPopup`, but the builder here is the normal popup type, so that import is probably stale or simply wrong.

My plan is to replace the literals with `QMUINormalPopup.ANIM_GROW_FROM_CENTER` and `QMUINormalPopup.DIRECTION_TOP`, and to import `QMUINormalPopup` in place of `QMUIPopup`. I want to reference the constants on the class that owns `animStyle` and `preferredDirection`, rather than defining local constants in this helper. That keeps the values tied to the library: if they change, the code still means the same thing. Before swapping, I still need to check in the library that `ANIM_GROW_FROM_CENTER` really equals 3 and `DIRECTION_TOP` really equals 0. If either differs, this becomes a behaviour change rather than a readability cleanup, and I would want to know that. I also need to confirm that nothing else in the file uses `QMUIPopup` before dropping the import. The three builder chains are identical, so all three get the same edit. Pulling them into one shared builder is tempting, but that is a separate refactor.

There is no logic to unit-test here. Compiling is the main check, because it confirms the constants resolve on `QMUINormalPopup`. After that, I open each of the three menus and confirm they still animate the same way and appear in the same position as before.